The account configuration page does not build. Its presenter drives a view contract that describes a plain login form (account, password, auto-login, remember-password), but it needs to fill and read a SIP account form: auth name, registration server, port, realm, transport type, a multi-instance switch, a save button whose enabled state follows the form's validity, and a way to close the page. The presenter and the view contract should agree on one SIP-form vocabulary, so the page compiles and loading and saving an account work end to end.

AccountConfigPresenter extends BasePresenter<LoginView>. It fills the form from a CityConfig or from the stored JRAccount settings, then reads the form back in saveAccount. Right now it calls isInputComplete, setSipInstanceEnabled, getRegServer, getSipPort, getRegRealm and isSipInstanceEnabled. The LoginView contract declares none of these, and it also lacks getSaveButton, setTransportType, setRegServer and the other setters. LoginView still describes a login screen, so the presenter cannot compile against it.

I am reshaping LoginView into a SIP account form contract and renaming the presenter's calls to match it: isFormValid, setSupportMulti and isSupportMulti, and getServerIp, getServerPort and getServerRealm for reading the form back. The setters the presenter already uses (setRegServer, setRegRealm, setSipPort, setAuthName, setTransportType) keep their names. I could instead keep the presenter's names and add them to the contract. I am settling on one set of names now, though, because any view implementing LoginView probably has to be reworked against the new contract anyway, and a second set of aliases would only add confusion. The behaviour stays as it is. The save button is enabled only when the view reports the form valid, and this check runs after both the city-config path and the stored-account path. The multi-instance flag comes from parseBoolean, so null or any value other than "true" in any case gives false. parseInt on the stored or city transport type still throws on null or non-numeric input. saveAccount takes the transport type from the presenter's field, not from the view.

Anything that implements LoginView must now implement every method of the new contract, and any other code still calling the old login methods needs checking. A test with a mocked view should pin down three things. Loading sets the transport type and sets the save button's enabled state from isFormValid. saveAccount stores the values returned by getServerIp, getServerPort, getServerRealm and isSupportMulti. The transport type it stores is the last one that was set on the presenter.